The app reaches the same shared state and preference helpers through several inconsistent package paths. GamepadState comes from different packages, and so do the settings helpers under various SettingsStore names. Every screen should use one consistent location, so the code stays coherent and the build does not depend on duplicate copies.

The first tutorial step imports GamepadState from com.motion.state and SettingsStore from com.flydigi.settings.store. When the first request returns OK, or the second returns a result of 1, it sets ready and saves GamepadState.config through SettingsStore.save. Other classes pull the same helpers from com.flydigi.base.util, com.flydigi.common.util or com.flydigi.app.util. GamepadState and DriverState also come from more than one package. The driver activity already imports com.app.common.AppPrefs and com.driver.state. I'll take those as the single home, not add yet another wrapper. Here that means switching the two imports and both save calls to AppPrefs.save. The control flow stays the same.

The same move has to reach Step5, the download binder, the floating icon, config and fake connection window, and the driver activity. There I also drop the leftover SettingsStore import. AppPrefs probably needs to offer every method those callers use, such as save, formatSize, openUrl, applyConfig and release, and that still needs a look. A build plus a check that tutorial completion still persists the config would pin this down.